The binomial probability calculation builds its own BigDecimal values for one instead of using the library's built-in constant. That adds clutter and a redundant local that readers must track. It should be tidied so the arithmetic reads clearly, with identical results.

The method turns p into p_bd and creates two separate BigDecimal instances from the integer 1. One is a local called one, used only to compute one minus p raised to n−k. The other is the starting value of erg_bd, which is then multiplied by p_pow_k, the (1−p) power and n_ueber_k_bd. Both stand for the constant one. BigDecimal.ONE expresses that directly, and because BigDecimal is immutable, sharing the constant as the seed of erg_bd is harmless. Each multiply returns a new object, and the result is reassigned.

My approach is to drop the one local and use BigDecimal.ONE in both places. Scale and value should match new BigDecimal(1), so products and any later rounding should not change. A test should check that the probability for a few (n, k, p) cases, including k = 0 and k = n, stays the same as before. The same kind of cleanup is probably appropriate in HTMLAusgabe, where a bare 0 colour should become Color.TRANSPARENT.